The test app driver misbehaves in two ways. When it grants a pending permission request, it hands the answer straight to the activity's permission callback. Android does not deliver it that way, and the request is never ended, so a later permission request in the same run can go astray. Taps also match views in every open window, so a tap can land on something behind an open dialog. Granting should behave like the real permission screen returning, and taps should reach only what a user could actually touch.

The grant step reads the last requested permission from the Robolectric shadow, grants it on the application shadow, and then calls onRequestPermissionsResult directly with an all-granted array. On a device the answer instead comes back as the permission screen's activity result. The framework's Activity routes that through dispatchActivityResult with a "@android:requestPermissions:" who-string, and that path probably also clears the activity's in-progress request flag and reaches any fragment or activity-result handling. Calling the callback directly skips all of that, so the activity probably still thinks a request is pending. Rather than reset internal fields by hand, I want to build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and invoke the private dispatchActivityResult by reflection, with RESULT_OK and the request code. Its signature is (String, int, int, Intent, String). I need to check that this matches the Android version the tests run against, because reflection fails at runtime, not at compile time.

The tap step currently flat-maps over every root from roots(), which lists the open dialogs top first and then the activity's window. The numbering of "@n" matches therefore runs across windows, and a target hidden behind a dialog can still be clicked. A real touch reaches only the top window, so I take roots().firstOrNull() and search only that. If there are no roots, the step returns quietly. The resource id lookup then uses that single root's resources and package.

Tests should cover three things. After a grant, a second permission request must be recorded and answered. A fragment or result-based handler must receive the grant. A tap on text that exists only beneath an open dialog must report "nothing to tap", with the count of matches in the dialog.